In ResearchWindow, the train-time label's alignment is set with a bare integer (1), which doesn't say what it means. Readers have to know libGDX's alignment bit values to see that it centers the text. The value should read as its intent, as in other screens that are being cleaned up the same way, with no change to how the label looks.

ResearchWindow builds trainTimeLabel, turns on wrapping, and calls setAlignment(1). In libGDX, alignment is a bitmask, and 1 is the center value. So the label is centered, but only someone who knows the bit layout can tell. The nearby UpgradeBuildingWindow needs a trailing "// left" comment to explain its own 8. I want the name to carry the meaning instead.

I'll pass Align.center and add the import for com.badlogic.gdx.utils.Align. Align.center has the same value as the old literal, so behavior doesn't change. I prefer the named constant over keeping the number with a comment, because a comment can drift out of date while the constant can't. The same treatment goes to the other label alignments and to the raw GL enum numbers in the battle2 screens, which get GL20 constants, so the codebase stays consistent. No real test applies here beyond checking that the label still renders centered.